The plan list screen, like several sibling activities, drives its pull-to-refresh layout and the EventBus through single-letter methods such as a(), b() and i(). Nobody can tell from these calls what they do, and they likely don't match the libraries' public API. I want the screen to use the libraries' normal, readable calls while behaving exactly as it does today: refresh and load-more finish as before, the no-more-data flag is set and reset as before, and the selection event is still delivered.

Today the click handler builds eventMessage (tag 3, chick true), sends it with EventBus.getDefault().b(...) and then calls finish(). Clearing the search and switching the state tab both call mRefreshLayout.i(false) before loadPlans. onRefresh resets page to 1 and calls a(), onLoadMore increments page and calls b(), and an empty response calls i(true). Read against the refresh-layout API, a() ends a refresh, b() ends a load-more, and i(boolean) toggles the no-more-data footer. So I map them to finishRefresh(), finishLoadMore() and setNoMoreData(). The EventBus call needs care. NotificationActivity sends its message through c(), which corresponds to postSticky. Here b() is a plain post, so the event stays non-sticky. That keeps delivery the same for whoever is listening when this activity finishes.

I am only renaming calls. The page arithmetic, the state switch and the order of each call relative to loadPlans all stay as they are. The same renames go into ArrangementPlanActivity, NotificationActivity, BillActivity (which also needs its time-picker builder and listener methods renamed) and RecommendActivity. Other activities probably need the same treatment and still need a look. A test should check three things. An empty page sets no-more-data, and switching tabs or clearing the search resets it. Refresh and load-more each finish. The tag-3 message reaches a live subscriber as a normal post, not a sticky one.